When a reply carries a large number of quotation records, the client appears to handle none of them: the close flag is never tracked, every group count comes out as zero, and the records are not written. The full range of record counts a reply can carry should be processed, so that large replies encode completely and the group counts match the records that follow them.

Three loops run from zero up to quotData.Count. The first finds a record with close flag 0x01 and sets closedReplyId. The second sorts records into groups by QuotFlag and counts them. The third writes the records group by group, and its comment says it must classify exactly as the counting pass does. Count is probably a signed byte. If so, any count above 127 reads as negative, the condition i < Count fails at once, and every loop body is skipped. Masking with & 0xFF reads the value as unsigned, 0 to 255. I apply the mask in all three loops at once, because the counting pass and the writing pass must see the same bound. Otherwise the group headers and the records written would disagree. Widening the field type would also work, but it likely affects other code and the wire layout, so the local mask is the smaller fix.

I still need to confirm that Count really is a byte. If it is a wider integer, the mask would cut off real counts above 255. I also need to check that quotationInfo always has at least the unsigned count of entries, or the loops could read past the end of the array. Counts of 127 or less, including zero, behave as before. A test should build a reply with something like 200 records and a close flag on a record past index 127. It should then check three things: closedReplyId is set, the group counts add up to 200, and each count matches the records that follow it.